The Robolectric job tests for Home, Mine and Account rely on fixed waits and loose settling calls. They are slow and can break when timing shifts, and HomeJobsTest has leftover sloppiness: home() returns a value nobody uses, and row() is wider in visibility than it needs to be. I want these tests to advance the main looper deterministically, and I want the test helpers tidied, so the suite stays fast and dependable.

In HomeJobsTest, home(int rows) launches the shell, finds the HomePageFragment view, waits until the Home list holds that many rows, and then returns the view. Callers already read the `home` field, so the return is dead weight. I am making the method void and rewording its comment to say that the count includes the header row. row() is probably only used inside this class, so I am making it private. The scan-result test currently calls AppRun.settle() after receiveResult. What it actually needs is for pending main-thread work to run before it asserts that nothing finished and no activity started. Idling the main Looper's shadow does exactly that and does not depend on time.

The same idea applies elsewhere. The click helpers in MineJobsTest and AccountJobsTest use AppRun.waitFor(() -> false, 300) as a blind sleep. I am replacing that with a looper idle. One frame is enough for ButterKnife's one-click-per-frame guard. LaunchJobsTest.quiet() needs a short extra wait because the last network reply still has to be handed to the main thread after the dispatcher reports no running calls. The tests should still pin down the same behaviour: the Home row count, and no started activity after the scan result.